MenuLateral carries dead and confusingly named code. A ColorStateList is built with placeholder green colours and never applied. Locals such as a Bundle, a Notificacion variable and a DialogoCambiaPerfilSIM variable are declared and then never read. The alarm handler is hard to follow because of suffix-numbered copies like simAgenda1, simFechaAlarma1 and msgInicio1. I want this file cleaned up so the alarm and menu code reads clearly and the IDE stops flagging unused values. Behaviour has to stay exactly the same: the same notification text, the same dialog text, and the same cancellation on dismissal.

In the theming setup, MenuLateral builds states1, colors1 (four 0xFF00FF00 entries) and csl1, and nothing ever reads csl1. The code that actually matters is the navView background colour set when UtilSIM.esTemaHabilitado is true and the menu colour passes UtilSIM.esCadenaObligatoria, plus the second states array further down. The green list looks like leftover experimentation, so I'll remove all three declarations. The other code in that method stays as it is.

Elsewhere in the file, other values are assigned and then never used. The cambiar_perfil case stores the new DialogoCambiaPerfilSIM in a local. The intent helper creates a final Bundle extras and never attaches it to the Intent. The alarm method declares Notificacion notificacion1 only to assign it once. The dialog and the notification probably do their work inside their constructors, which is why nobody keeps a reference. So I'll keep the constructor calls as bare `new` expressions and drop the locals. Deleting the calls themselves would break the dialog and the notification.

The alarm method needs renaming more than removal. simAgenda1 is a final copy of simAgenda, needed because the click listener is an anonymous class that captures it. I'll call it agendaAlarma so the reason it exists is visible. msgInicio1 is the message being built, so it becomes mensaje, separate from msgInicio, the template that still contains the "#" placeholder.

simFechaAlarma1 is a final copy of simFechaAlarma made for the listener. If simFechaAlarma is effectively final, the listener can capture it directly and the copy can go. I need to check that simFechaAlarma is declared as a local in this method and never reassigned after initialisation. If it is a field instead, capturing works anyway. One subtle difference: a field is read when the click happens, while the copy freezes its value when the dialog is built. That matters only if something reassigns the field while the dialog is open, and I need to confirm nothing does before I drop the copy. I'll keep agendaAlarma even though simAgenda looks like a field, because the copy pins the agenda captured when the dialog opened.

Message assembly must produce exactly the same string. It replaces "#" with a space, the unpadded hour, ":" and the zero-padded minutes. It joins the activities with ", " and puts strY before the last one. It appends strPara and the user's name only if simUsuario is not null, and the observaciones only if they pass esCadenaObligatoria. With no activities nothing is appended, and with exactly one activity just that activity is added. The renamed variable must feed both the Notificacion and textView.setText.

This belongs to a wider cleanup that also removes unused locals and imports in AgendaActivity, FragmentoImagenSIM and RompecabezaActivity. That part only needs compile checks and an unused-symbol scan. A test should fix the message for zero, one and several activities, with and without a user and observaciones. It should check that dismissing the dialog still sets continuaAlarma to false, updates the sim_agenda row with its fechaAplicada timestamp, and cancels the alarm with the same agenda id and alarm date.